LogTree is written against opaque types, hk.a_2.a_3 and hk.a_2.c_2, and overrides an unclear method h. Its Javadoc points at those names too. The logging layer should read as what it is, a Timber tree that turns INFO-and-above messages into crash-reporter breadcrumbs, so maintainers can follow and change it.

LogTree currently extends hk.a_2.a_3 and overrides h(int priority, String tag, String message, Throwable t). That is the per-message hook. It checks that message is non-null and passes INFO (4) and above to the CrashReporterTree logger as breadcrumbs, dropping VERBOSE and DEBUG. The names carry no meaning. The sibling loggers in app.log are moving from hk.a_2.a calls to Timber.w, Timber.e and similar, and AppLogger's tree map now holds Timber.Tree. So this class should extend timber.log.Timber.DebugTree and override log with the same parameters. I also point the Javadoc link at timber.log.Timber.Tree. I do not invent a fresh base class, because the rest of the code already expects a Timber tree.

The priority filter and breadcrumb format stay as they are. Only the names change. Anything that plants LogTree or calls h directly probably still needs a look. A test should plant LogTree and log at DEBUG, INFO and ERROR. Only INFO and ERROR should reach the logger, in the $level | $tag | $message format.